The skin-related code in our views and base activities calls the theming library through names like b_2.a().b().b("...") and b_2.a().c(this). Nobody can tell from these calls what they do: fetch a colour, fetch a drawable, register or unregister. We want every call site to use the library's readable API, with SkinManager.getInstance() and then register, unregister, injectSkin, getColor and getDrawableByName. Theming behaviour must not change.

Right now SlideTopView gets its two static text colours, normalTextColor and clickTextColor, through b_2.a().b().b("tabview_text_normal") and the matching "tabview_text_click" call. It fills normalIcons and selectedIcons by casting b_2.a().b().a(id) to BitmapDrawable. BaseSwipeBackActivity makes the same kind of cryptic calls to register in onCreate, unregister in onDestroy and inject the skin in both setContentView overloads. The names hide the intent. A reader can't tell a colour lookup from a drawable lookup, or register from unregister. The fix is to move each call to its named counterpart on SkinManager: getInstance, getResourceManager, getColor, getDrawableByName, register, unregister and injectSkin. I won't wrap the calls in a local helper, because that would only add another layer. The mapping has to be exact, so b().b(name) becomes getColor, b().a(name) becomes getDrawableByName, a().b(this) becomes register and a().c(this) becomes unregister.

Edge cases stay as they are. The colour fields are still static initialisers, so they still run when the class loads. The BitmapDrawable cast can still fail if a skin supplies another drawable type. The register/unregister pairing in onCreate and onDestroy must stay intact. Other files that import b_2 probably need the same change and still need a look. A test should check that switching skins still recolours the tab text and swaps the icons, and that activities unregister when they are destroyed.